The application's startup in attachBaseContext calls an unclearly named helper, u0.a.d, to set up secondary dex files. Nobody reading the code can tell what it does. Startup should use the standard, readable multidex install call so the app and its Robolectric screen tests boot reliably.

Right now attachBaseContext hands the incoming context to attachBase. attachBase calls super.attachBaseContext first, so the application has a base context, and then calls u0.a.d(this). Back in attachBaseContext, u0.a.d(base) runs a second time. Its name says nothing, and the comment in attachBase only refers to it by that name. The intent appears to be multidex installation, so I'll call MultiDex.install in both places instead. That keeps the ordering guarantee the comment describes: super runs first, then the install. I'll add the androidx.multidex import and update the comment to match.

The base parameter is a nullable Context. MultiDex.install is a Java method, so the call probably compiles without a null check. The install also still happens twice, once with this and once with base. MultiDex probably ignores a repeat install, but I should confirm that. I also need to check that the multidex dependency is declared in the build. The Robolectric dashboard tests create the application before launching activities. They should show that startup completes and that DashboardActivity and the other screens open without a class-loading failure.